The playback callback interface that DispatchHandler implements is getting its methods renamed as part of a wider readability cleanup. DispatchHandler's overrides must follow, or the build breaks. Ads must still hide and refresh with playback, and the overlay must still follow the player state.

Right now DispatchHandler overrides onPlayingChanged, which casts target to BrowseVideoActivity, sets adHidden to the playing flag, and calls hideAd or refreshAd(false). It also overrides onStateChanged, which does nothing unless changed is true and then branches on videoPlayViewHolder.playHelper.isPlaying(). The interface these override is being renamed, probably alongside the move from opaque names such as h_2.j/d to EventBus.get/post. Once that happens, these two methods override nothing and compilation fails.

I only rename the two overrides to the interface's new names, onCheckedChanged and onSelectedChanged. I don't add shims or default methods that forward the old names, because that would keep two names for one event and add indirection for no gain. The bodies, the parameter names playing and changed, and the comment about changed stay as they are, so behaviour doesn't move. Any other implementers, and the PlayerController code that invokes these callbacks, still need a look so they use the same names. A test should pin down three things. Starting playback hides the ad and sets adHidden. Stopping playback refreshes it. A callback with changed false leaves the overlay untouched.